Request parameter classes, including the phone login, bind, verification-code, unlock and one-key login requests in PhoneLoginCtrl, declare their endpoints with a grab bag of look-alike annotations from different packages. Each takes the same builder and urlKey values but has a different name or nesting. This makes it unclear which annotation the request layer actually honours, and it invites silent mismatches. Every request class should declare its endpoint through the network layer's `URLBuilder.Path` annotation, with every builder and URL key left exactly as it is, so that endpoint resolution has one consistent source.

Today the nested request classes in PhoneLoginCtrl (UserPhoneBindRequest, UserPhoneLoginRequest, UserPhoneCodeRequest, RelieveBlackRequest, FastLoginParam and bindPhoneByTokenParam) carry an `ApiEndpoint` annotation imported from app.shared.core.http.meta.annotation. Across the project the same idea shows up under other names: `Api.ApiEndpoint`, `ApiDefinitions.ApiEndpoint`, `ApiDefs.ApiEndpoint`, `HttpAnnotations.ApiEndpoint`, and in Kotlin `ApiEndpoint.Url`. They all take the same two arguments, a builder class (InkeDefaultURLBuilder) and a urlKey string. The parameter classes extend ParamEntity from com.quavatro.cyvozo.network.http.param, and the network layer's com.quavatro.cyvozo.network.builder package offers `URLBuilder.Path` with the same shape. That is probably what the request pipeline reads when it turns a ParamEntity into a URL, though I still need to confirm how the lookup is done.

One option is to keep the scattered annotations and teach the resolver to recognise each of them. But that puts knowledge of five or six annotation types into the network core and leaves the door open for yet another one. Replacing each usage with `URLBuilder.Path` is a purely mechanical change. It keeps builder and urlKey byte-for-byte identical and leaves one annotation to reason about. In this file the only import that changes is the old `ApiEndpoint` one. It becomes `com.quavatro.cyvozo.network.builder.URLBuilder`, and the rest of the imports stay as they are.

The edge cases are mostly about not disturbing anything. Each urlKey must stay exactly as written, for example "App/user/account/phone_bind", "phone_login", "phone_code", "unlock", "shanyan_login" and "shanyan_bind". The builder must stay InkeDefaultURLBuilder. Field declarations and the Javadoc-style comments stay untouched. Kotlin parameter classes such as OpenTeenagerModeParam and JudgeChildPswParam need `::class` for the builder argument. Classes with no fields, such as UserStatusInfoRequestParams, depend entirely on the annotation, so a missed conversion there would leave a request with no endpoint at all. I also need to sweep the remaining request classes in other modules and check whether any code reads the old annotations reflectively. Once nothing references the old annotation types, they can probably be deleted, but only after I check.

A test should confirm that for each converted class, reading `URLBuilder.Path` at runtime yields the same urlKey and builder class as before. Ideally it also builds the final URL through the pipeline for a couple of representative requests, say UserPhoneLoginRequest and a Kotlin one. A source-level check that none of the old annotation names remain on ParamEntity subclasses would guard against regressions.